The Volley request built in WebIntentService is named mapRequestBool, even though it is a generic StringRequest for every webservice call. The name looks left over from some other purpose and misleads readers. It should get a plain name that says what the object is, with no change in behaviour.

In onHandleIntent, WebIntentService builds one StringRequest from params.getMethod() and the URL. It gives the request a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f, and queues it through SmartApplication.getInstance().addToRequestQueue, tagged with methodName so that WebserviceHandler.cancelRequest can cancel it. The local variable is called mapRequestBool. Nothing about the request is a map or a boolean, and where the name came from is unclear. The plain name request fits better, since this is the only request the service builds.

The rename is local. The variable is used only at its declaration, in setRetryPolicy and in the addToRequestQueue call, so those three references change and nothing else. The listeners, the timeout and the tag stay exactly as they are. This is a pure readability cleanup, done alongside similar name fixes elsewhere in the project, such as getUserEamil becoming getUserEmail. No new test is needed. Compiling, plus the existing request flow still returning results to the ResultReceiver, confirms that behaviour is unchanged.